After applying for a phone-number credential, the test confirms only that the credential is stored against the card's DID. It never checks that the main screen, once told to refresh, actually lists the new credential with its type. A stale or empty list would pass unnoticed. The test should catch that.

The test in ApplyCredentialTest now checks backend state in two ways. It checks that CardPackRoutes.cards(...).of(main.did) holds exactly one entry. It also checks that the first entry in AppSession.getLocalVcList() contains PHONE. Neither check covers the UI. The main screen keeps its own vcList, which is filled asynchronously after a refresh. So if that refresh path breaks or never fires, the test still passes.

I'll extend the test so it waits for the UI to settle. I'll reuse CardSettingTest.idle(500) and then call Screens.until with a 10_000 timeout, polling until main.vcList is non-null and has size 1. Polling avoids a fixed sleep that could be flaky. After that I'll cast the first element to LocalVcBean and assert that getVcType() equals "VerifiableCredential,PhoneNumberCredential". The cast assumes the list holds LocalVcBean, which I should confirm. The exact type string also depends on how the bean builds it, so that needs a look.